Across several demo activities, every lookup of a view is written with an explicit (View) cast on the result of findViewById, even though the variable it is assigned to is itself declared as View. The cast does nothing, clutters fourteen near-identical blocks in ViewClickActivity and many more elsewhere, and is the kind of thing lint and IDE inspections flag as redundant. The wanted outcome is that these lookups read plainly, with no redundant casts, and that behaviour stays exactly as it is: each view still gets its click listener and still hides when clicked.

Right now onCreate in ViewClickActivity sets the layout and then, in fourteen separate blocks, fetches a view by id with findViewById, casts the result to View, and assigns it to a local View. It then hands that same view to a numbered listener class, ViewClickActivity$1 through $14. The other activities, TapToHidePairActivity, ButtonClickHideActivity, ButtonDemoActivity and the progress bar, spinner and switch demos, follow the same pattern with named locals.

The cast adds nothing. Whether findViewById returns View directly or is the generic form, the target type is View, so the assignment compiles without a cast and the cast is an identity conversion. Its only effect is noise and a redundant-cast warning. A wider cleanup is possible here, such as merging the fourteen repetitive blocks into a loop over an id array or replacing the numbered listener classes with one parameterised class. I am keeping this to dropping the cast. That keeps the change mechanical and easy to check, and it leaves the structure and the listener wiring untouched. Restructuring can be a separate decision.

On edge cases, removing the cast does not change null handling. If an id is missing from the layout, findViewById still returns null and setOnClickListener still throws, exactly as the existing comments warn. Those comments stay accurate, so they remain as they are. The activities that capture the local inside an anonymous listener, like view2.setVisibility in the spinner and switch demos, are unaffected because the variable's declared type is unchanged. Where a local is already final, as in ButtonClickHideActivity, that stays too.

The same edit applies to every activity that uses the pattern, including ones not yet checked, so I should search the project for "(View) findViewById" and "(View)findViewById" and clear any remaining instances. Only the cast goes; no other typed cast such as to Button is in scope. There is no behavioural change for a test to catch. The checks that matter are that the project still compiles, that lint no longer reports redundant casts at these sites, and probably that an existing UI test, if there is one, still sees each view hide when it is clicked.